The shared config fields carry misleading "ad" names. The request timeout that JsonFetcher uses for every JSON GET is called as if it only applied to ad requests. Rename these fields to say what they actually hold, so readers stop misreading how config and network code behave.

JsonFetcher opens an HttpURLConnection and sets both the connect and read timeouts from AppConfig.adRequestTimeout. Its class comment also names that field. The value defaults to 5000 ms, and SplashInitTask sets it to 0 on the step-2 fallback. It therefore governs every JSON fetch, not ad loading. The "ad" prefix is wrong, and the same mislabelling runs through many other AppConfig fields. I am renaming the field to requestTimeout in AppConfig and updating every reference to it.

In JsonFetcher the change is mechanical. Both setter calls and the doc comment must point at the new name, and the behavior stays identical. I don't want a deprecated alias, because two names for one mutable static would drift apart. Other readers probably include SplashInitTask's fallback and StartJobTest's reset, and a project-wide search should confirm there are none I miss. Tests should still reset the timeout to 5000 after each run. The compile itself shows whether anything still uses the old name.